The smart-alert channel settings screen reads and writes the alert sound in the wrong place. The device keeps VoiceType inside the EventHandler object of each Alarm.IntellAlertAlarm entry. So the selected sound shows wrongly and a changed sound is never applied on save. Both reading and saving should use the device's real location.

Right now getSelectedVoice reads VoiceType straight off the alert JSON object, and setVoiceType puts VoiceType onto that same top level. In the device's Alarm.IntellAlertAlarm config, the voice type sits inside the nested EventHandler object. So the read probably falls back to 0 every time. The write adds a stray top-level key that the device ignores, and the EventHandler value stays as it was. The fix is to go through alert.getJSONObject("EventHandler") for both the get and the put. That way the object saved later carries the change in the right spot. The ringtone name update in setVoiceType stays the same. I'm also updating the class doc comment so it lists EventHandler.VoiceType rather than VoiceType.

One edge case: an entry with no EventHandler. Then getJSONObject returns null and both methods would throw. The null check only covers alert, not the nested object. I should check whether devices can ever omit EventHandler. If they can, it needs a guard. A test should load an alert whose EventHandler.VoiceType is non-zero and check that getSelectedVoice returns that value. It should also call setVoiceType and check that the value lands in EventHandler with no top-level VoiceType added.